One-tap login in LoginManager2 retries in the wrong cases. It retries after any 1011 error, even with no profile key, and after any error that returns a profile key. It should retry only when the error is 1011 and a profile key came back. Otherwise it should report the error.

When a one-tap login response is not a success, the current check treats it as final only if the error is not 1011 and the profile key is null or empty. Any other response falls through to the retry branch. So a 1011 with no profile key gets retried with an empty key. A non-1011 error that happens to carry a key also gets retried, instead of going to onOneTapLoginError. The comment describes this inverted logic too. The retry branch needs both a 1011 error and a usable key, so the condition has to join its checks with or instead of and.

I'll rewrite the check as: error is not 1011, or the key is null, or the key is empty. In that case call onOneTapLoginError; otherwise retry. I'll also fix the comment. The null check must still come before length() so a missing key cannot throw. Tests should pin four cases: 1011 with a key retries; 1011 with a null or empty key reports an error; another code with a key reports an error; another code with no key reports an error.